Several composables clip their content to rounded shapes through a project-local helper, `ClipModifiers.clip`, when Compose already provides the standard clip modifier. This includes the 304×180 card content in UiHelpers7 and similar spots in other UI files. We want every one of these call sites to use the standard Compose clip. That gives one consistent, well-understood clipping behaviour across the UI.

In UiHelpers7 the card content modifier sizes `companion` to 304 by 180. It then clips to `ShapeDefaults.roundedCorners(0, 0, 16, 16, 3)` through `ClipModifiers.clip`, draws the content background and pads it. The helper has the same shape as `androidx.compose.ui.draw.ClipKt.clip`: a modifier plus a shape. That suggests it adds nothing beyond the framework call. Keeping a parallel helper spreads clipping across two APIs, so I'm switching to `ClipKt.clip` directly and adding its import. I'm not touching the surrounding chain of size, background, padding and shape arguments, so the visual result should stay the same as long as the helper really was a thin pass-through. I still need to check that before removing it.

The same substitution runs through the other UI files, including `clipToBounds` in MediaUtils, so I'll grep for every remaining `ClipModifiers` use. If none remain, the helper may become dead, but whether it can be deleted needs a separate look. A screenshot test of this card should pin down the bottom-rounded 16dp corners on the 304×180 area.